Callers of the highlight-or-rich-text parser get back a plain CharSequence, so any code that needs span information has to cast it blindly or re-wrap it. The helper should always return styled text that is guaranteed to be a Spanned, whichever parsing path the input takes.

Right now parseHighLightOrRich picks one of two parsers. If the text contains the literal "<high-light>" tag, it calls StringUtil.tagTextParseHighLightSpannable. Otherwise it calls RichTextUtil.parse. It returns whatever that parser produced, typed as CharSequence. That type promises nothing about spans. Probably one of the two paths can hand back a plain String, for example parse on null or empty input may yield "". So a caller that needs spans, such as the new history dialog code that likely consumes this, cannot rely on a cast.

I'll narrow the return type to Spanned. I'll keep the same branch and pass the result through when it is already a Spanned. Otherwise I wrap it in a SpannableString. That keeps existing spans intact, and plain text becomes an empty-span Spanned. I prefer this to changing both parsers, because it needs no edits in the shared StringUtil or the RichTextParser code. Existing callers that assign to CharSequence still compile. I still need to check what each path returns on null input, since new SpannableString(null) would throw. A test should cover null, plain text, rich markup and highlight-tagged input, and assert the result is a Spanned.